Collection helpers for lists are reached in several ways across the UI and model code. Some files use a local wrapper class called CollectionSizes, found under different packages. Others use ListUtils or ChecksumUtil, and a few use unclear names like Se.r_2 with single-letter methods. One operation, such as getting a list's last index or reporting an index overflow, ends up with different names in different places. I want every such call to go straight to the standard Kotlin collections library, so the code reads the same everywhere and the duplicate helpers can go.

In this compose lambda, two loops walk over lists with a running index. One loop covers account management items and the other covers information items. When the index goes negative, each loop calls CollectionSizes.throwIndexOverflow(). Each loop also calls CollectionSizes.lastIndex(list) to decide whether to draw a divider after the current item. The divider is placed inside a replaceable group, and the else branch opens and closes an empty group. This wrapper is used in other files too, but under several packages (collections, app.collections, collectionutils) and with different method names such as lastIndex, getLastIndex and d. That mix is what I want to remove.

The Kotlin standard library already offers these exact operations. They are kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex, and the other files also use listOf, lastOrNull and collectionSizeOrDefault from the same class. ArraysKt provides toSet and toList. I could instead merge the local wrappers into one shared class, but that would still leave a layer that adds nothing. Calling CollectionsKt directly removes the layer completely. In this file the work is to swap the import and change four call sites. The divider condition and the group keys stay exactly as they are.

One detail needs care. Some other files put throw null after the overflow call, while this file does not. The behaviour here stays the same as long as the standard function throws, which it does. getLastIndex returns size minus one, so an empty list gives -1 and a one-item list gives 0, which matches the divider comments. Any file still importing a removed wrapper has to be updated too, and a project-wide search for CollectionSizes, ListUtils and ChecksumUtil would catch them. A test should check the dividers. With two items there should be exactly one divider, and with an empty list there should be none.